The home tabs (menus, categories, favourites) still show empty pages. They should show their real screens, so that tapping a wallpaper opens its preview at the right menu and position, and tapping a category opens its detail.

Right now homeGraph registers an empty composable for every NavItem. AppNavHost turns the callbacks into route args itself: a WallpaperModel becomes PreviewArgs with a hardcoded "default" query order and position 0, and a category id string becomes CategoryDetailArgs via toLong. The screens need to pass more context than that, like the menu's queryOrder and the tapped position. So the screens should build PreviewArgs and CategoryDetailArgs themselves, and HomeNavHost and homeGraph should take (PreviewArgs) -> Unit and (CategoryDetailArgs) -> Unit.

Once those signatures change, AppNavHost has nothing to translate. It can hand onItemClick and onAction straight through, and the PreviewArgs and CategoryDetailArgs imports go. Keeping the conversion in AppNavHost would throw away the menu and position. I still need to check that onItemClick and onAction match the new types. A test should check that a tap in the second menu at some position opens the preview with that menu's queryOrder and that position.